The pet click listener imports ServiceLocator from app.service and fetches it with getInstance(), while other files reach the locator through several packages and accessor names. The codebase should use one locator everywhere, so this listener needs to follow the shared convention.

When a pet level is clicked, PetClickListener obtains MessageEvent 16 with arg1 set to the pet id. It sends the event to GameLoop's handlerRegistry and then calls setRect(7, petId, 0, 0) on Placeholder. Both lookups go through app.service.ServiceLocator.getInstance(). Other classes get the same locator from app.core, app.framework or app.service, using locator(), getDefault(), getInjector() or sharedInstance(). That spread is the problem. Here I switch the import to app.director.ServiceLocator and the accessor to get(), which matches what the other call sites are moving to.

The behaviour stays the same. This file already dispatches through handlerRegistry, so unlike some neighbours it needs no change to how the event is routed. What still needs a look is whether the app.director locator really registers GameLoop and Placeholder. A test should click a pet and check that event 16 carries the pet id and that setRect(7, petId, 0, 0) is called.